The view holders in RecyclerAdapterTemps, and many other adapters, dialogs and activities across the app, still wrap every findViewById call in an explicit cast such as (SeekBar), (TextView), (ImageButton) or (ConstraintLayout). With the generic findViewById in current Android APIs these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly with no change in behavior.

In the RecyclerAdapterTemps ViewHolder constructor, each child view is fetched with itemView.findViewById and then cast by hand to the field's type. Those are seekBarTemps, textViewParametre, textViewDescripcioTemps, textViewTemps, buttonAdd, buttonSub, imageButtonMoreInfoTemps and layout. Since API 26, findViewById is declared generically as returning T extends View, so the compiler infers T from the assigned field. The casts add nothing. The IDE flags them as redundant, and they make a file that already mixes styles harder to scan. RecyclerAdapterFuncions, for example, already assigns constraintLayout without a cast. The simplest fix is to drop the casts. I am not switching to view binding, because that would touch layouts and every adapter for a purely cosmetic gain.

The behavior stays the same. Each cast is now done implicitly at the assignment, so a mismatched view type still fails at runtime as before, and a missing id still yields null. That only holds if each target is a typed field or local. If a lookup feeds a generic method argument or a bare View, inference could differ, so I will check such sites before removing their casts. I will also probably confirm that compileSdk is high enough for the generic signature. I am applying the same cleanup to the other adapters, CShowProgress and ActivityRegister for consistency. There is no new logic here, so no new test is needed. A compile plus a quick smoke run of the lists is enough.